The core library still imports Arrow and Fuel's JSON type from relocated `com.zalbeto.shadow` packages. We want it compiled against the regular upstream `arrow.core` and Fuel packages, so that the SDK builds and links against ordinary dependencies rather than hand-relocated copies.

This file imports `Option`, `Try` and `getOrElse` from `com.zalbeto.shadow.arrow.core` and `Json` from `com.zalbeto.shadow.com.github.kittinunf.fuel.android.core`. Once the project depends on upstream Arrow and Fuel, those shadow paths probably stop resolving. Arrow maps directly to `arrow.core`. Fuel's JSON type now lives at `com.github.kittinunf.fuel.json.FuelJson`, and I import it as `Json` so the code that uses the name stays as it is. That is the same alias the API client and endpoint files use. The kizitonwose time imports keep their shadow paths in this file, as they do elsewhere.

The other call sites have to move at the same time, or the Arrow and Json types won't line up across files. That covers the repositories, logger, model and extensions. Some upstream differences surface there too: `RepoService` gets `E: Any` bounds, `config.logLevel()` is now called as a function, and the GDPR query filters on `GDPRQuestionResponseType.ID`. To test it, I'd check that the module compiles and that config parsing still gives the same results, for example that `getOrElse` still supplies the defaults.